The notification permission dialog checks whether notifications are enabled through a project-local `NotificationSettings` helper, not the standard AndroidX API. This should use the platform-backed check so behaviour matches what the system reports. It is part of a wider cleanup of odd helper and factory names.

Right now `NotificationPermissionDialog` decides whether notifications are usable in two places. One is the check for whether permission is already held. The other is the `onRequestPermissionsResult` path. In both, it requires `POST_NOTIFICATIONS` to be granted and also calls `NotificationSettings.from(requireContext()).areEnabled()`. That helper is a project-level wrapper, and I'd rather depend on `NotificationManagerCompat.from(requireContext()).areNotificationsEnabled()`, which reflects the app-level system toggle directly and works across API levels.

I'm changing only the second operand, so the rest of the logic stays as it is. An empty `grantResults` still counts as a denial. `listener.onAccepted()` still fires only when both conditions hold. The import swaps to `androidx.core.app.NotificationManagerCompat`. The comment above the first check still says "according to NotificationSettings", so it should be reworded. Other usages of `NotificationSettings` across the project still need a look before the class can go. A test should confirm that a granted permission with notifications disabled in system settings is not treated as accepted.